The account tab's tests leave two things unchecked. The profile edit only proves that a changed last name shows up, not that the first and last name together appear on the account tab. Nothing checks that a signed-in customer with an empty wallet can follow the wallet's "How the wallet works" link. That link should open the wallet FAQ as a web page under the "Customer service" title, loading the English page with the app as its source. The server-side password-change scenario is to give way in this class to the wallet check.

Today the first test in AccountTest signs in, opens the profile form from the header, and types only a last name, "Khalid", into the field with id @confirmPasswordField. It saves, leaves the tab and comes back, then asserts that "Khalid" appears somewhere. That check passes even if the tab drops or garbles the first name. I want it to type "Sami" into the first-name input as well. That input carries the unclear id @passwordField, since the form's ids do not match their roles. Then the test should require the exact joined text "Sami Khalid". That pins down both that the app's copy of the customer takes both names and that the tab renders them as one full name with a single space.

The second test is aSignedInCustomerChangesThePasswordOnTheServer. It creates an e-mail account from a product's wishlist heart, changes the password, and checks ShopServer.signsIn for the new and old passwords. It needs the h2000dp qualifier to reach the buttons. I am replacing it in this class with a wallet test, so the ShopServer import goes away. Whether password changes are still covered elsewhere needs a look before I drop it. The Config import stays because the class probably still uses that annotation on other methods.

For the wallet check I go through the UI the way a customer does. The test goes to the main screen, taps @tab_account, and signs in by phone with Launcher.signInByPhone using a fresh number and e-mail, so the wallet starts empty. It opens the settings row, @rootLayout_fragment_settings, and taps "How the wallet works". I assert the visible title is "Customer service". The title alone does not prove the right page loaded, so I also fetch the WebView by R.id.webView and ask Robolectric's shadow for its last loaded URL. I check only that the URL ends with "/en/index.html?source=app". That keeps the host out of the test while still pinning the language path and the source parameter the app appends.

Edge cases are few. If the link opened in an outside browser, the web view lookup would return null and the test would fail loudly, which is what I want. The test needs no tall-screen qualifier because the settings row sits near the top. I use fully qualified names for WebView and Shadows rather than new imports, to add nothing to the import block.